The comments manager type has moved. CommentsManager now lives in the mobi.garlavel.comments.state package and no longer lives in mobi.garlavel.comments.manager. The injection factory for CommentInputController still names the old package in its stored provider, its constructor, its static create entry point and its newInstance builder. This code won't compile or wire against the relocated class. The factory needs to refer to the manager in its new home so that the comment input controller can be built again. Its parameter order, behaviour and the controller it produces should stay the same.

CommentsInputPresenterFactory2 is a Dagger factory for CommentInputController. It holds five javax.inject.Provider fields: fragment, manager, keyboard controller, AuthNavigator and SessionManager. Its static create only stores those providers and resolves none of them until get(). Its static newInstance passes ready values straight to the CommentInputController constructor in the same order. Every place the manager appears, it is typed by the fully qualified name mobi.garlavel.comments.manager.CommentsManager.

The need is simple. CommentsManager now sits in mobi.garlavel.comments.state. Since this file spells out the fully qualified name and has no import, nothing fixes itself: the field type, both constructor-style signatures and the newInstance parameter all point at a package the class has left. The sibling factories in the same package have the same problem. CommentsPresenterFactory (for MentionsController) and CommentReplyControllerFactory (for CommentReplyController) both carry the old name in the same positions. I want all three moved together so the controllers package agrees on one manager type.

I considered adding an import and shortening the name. That would tidy things, but the file consistently uses fully qualified names for every injected type, including AuthNavigator, SessionManager and KeyboardController. Switching style for one type only would make the file inconsistent and widen the change. I also considered leaving a forwarding type in the old package so callers keep compiling. That hides the move and would give Dagger two distinct binding keys for what should be one manager. The cleanest path is to swap the package segment from manager to state at each of the four spots and leave everything else untouched.

The edge cases here are mostly about order and identity. The constructor, create and newInstance signatures must keep their parameter order exactly, because the generated wiring calls them positionally and newInstance forwards arguments in the order the CommentInputController constructor expects. I change only the type, not the names or the order. CommentInputController itself must also take the manager from the new package. Otherwise newInstance won't compile. I still need to check that constructor, and the component or module that binds CommentsManager, so the provider handed in is actually typed against the new location.

Beyond the three controller factories, anything else that names mobi.garlavel.comments.manager.CommentsManager needs the same update. That probably includes the controllers' constructors, any module that provides the manager, and tests that build these factories by hand. I'll search the project for the old qualified name rather than trust memory. Some nearby files are also being moved from unclear short type names like e_2 and j.a.a to dagger.internal.Factory and javax.inject.Provider. That is a separate cleanup, and this file already uses the readable names.

A test should pin down that create followed by get() returns a CommentInputController built from the five provided values. It should check that the manager passed through is the same CommentsManager instance from the state package that the provider supplied. A direct newInstance call with those values should produce an equivalent controller. Compiling the dependency graph is the real check that no binding still points at the old package.